Several Robolectric test helpers each carry their own copy of the same app start-up sequence: VPN consent, service binding, launcher, privacy consent, main screen. One of them even borrows another test class's copy. Tests should share a single start-up path so it cannot drift.

Right now StartedApp, AccelerateFromHomeTest, AccountScreens and IpcMessagePathTest each spell out the same steps. They clear the ShadowVpnService prepare result, call AppDriver.registerVpnService, create an AppDriver with null, start the launcher, run 500, tap dialog_base_positive, and wait up to 20000 for ActivityMain. GameVpnServiceAccelTest reaches into IpcMessagePathTest.startApp to get the same thing. Any change to start-up has to be made in every copy. Since AppDriver already owns the launcher and service binding, a static startApp on AppDriver is the natural home, rather than a shared test utility class or one test exposing its helper to others.

In StartedApp the ShadowChoreographer pause and frame-delay setup stays in front of the call. AccountScreens cannot keep a final field built up front, so its driver is assigned from startApp. It reads the main activity through driver.current(), which has to still return ActivityMain after runUntil. Other callers of IpcMessagePathTest.startApp probably exist and need a look. Existing tests are the check that behaviour is unchanged.